Some of the JSON our grid and landing-page actions return is not valid JSON: the "data" member is written with a bare, unquoted key (data: [...]) while the other keys are quoted. Strict JSON parsers on the client reject or misread these responses. The "data" key should be quoted like every other key, so the payloads parse with standard JSON tools.

The landing-page builder test currently checks the loadpartial output for the literal text data: ["3","5"], and for data: [] after clearAll and again after cleanUp followed by a fresh load. Those assertions encode the bare-key form that the response writer produces today. The grid builder test does the same for the JsonObjectResponse prefix. Once the serializer emits "data" as a quoted key, these substring checks no longer match. So I update them to expect "data": [...] with exactly one space after the colon, because that spacing is what the writer will produce. The outer envelope in the grid response still starts with {data: and stays as it is. I don't touch it here.

The values stay the same: the selected ids "3" and "5" after deselecting "7", and an empty list after clearAll and after cleanUp plus reload. Only the key's quoting changes. A looser check, such as a regex ignoring quotes, would hide a regression back to invalid JSON, so I keep exact substrings. The grid test should also pin down that the fields after data are correctly quoted, such as "message":"Data retrieved." and "success":true. I probably also need to check the other callers that scrape the data: text.